In the media list, confirming the action on a row does not save anything. The row spins in a loading state as if its conversation were being deleted. Confirming should download the image at the row's address, after asking for write-storage permission. Rows without an address should do nothing.

Right now `performAction` in `ItemListViewModel` takes the delete path. It updates `stateFlow` so the matching row, found by `historyItem.id`, gets `isLoading = true`, and then calls `refreshItem`. That fits a conversation list. It is wrong for the media list, where the confirmed action is a save of the shown `title`, which here is the file's address. So I am dropping the loading flag and the refresh. The view model does not download anything itself. It emits an `ItemRequest` carrying the item and the address on `eventFlow`, through `EmitEventCoroutine`. I do it this way because saving needs the write-storage permission, and the permission requester and `pinnedConversationComponent.downloadImage` belong to `ConversationComponent`. That component collects `mediaController.eventFlow`, requests `WRITE_EXTERNAL_STORAGE`, and downloads only if the permission is granted.

A null `title` means there is nothing to save, so no event is emitted. The doc comment needs to describe the new behaviour. Tests should check three things: a row with an address emits exactly one `ItemRequest` with that address, a null title emits nothing, and the row's `isLoading` stays unchanged. On the component side, a refused permission should mean no download.